The inlined postIM request classes call the Net library through short, meaningless names such as X, U, O, g0, i().a, o().k, n(), g() and a().a. A reader cannot tell from these calls what is being set on the request, and they break easily when the library changes. I want these helpers to use the library's real public API names. The behaviour must stay exactly the same: path, POST method, group, tag, caller block, interceptor, response type, blocking execute and conversion.

Right now each helper builds a BodyRequest and calls X(path), U(Method.POST), O(the scope's CoroutineExceptionHandler) and g0(tag). Then it runs the caller's block, then NetConfig.i()?.a(request). It sets the response type with o().k(typeOf<NumberListEntity>()), builds with g(), executes synchronously on n(), and converts through response.request.a().a(...). The order matters. The block runs after the defaults so it can override them, and the interceptor runs after the block. The catch branch rethrows cancellation and network errors unchanged and wraps any other converter error with the response.

I map each short name to its public equivalent:
- X becomes setPath.
- U becomes the method property.
- O becomes setGroup.
- g0 becomes setTag.
- NetConfig.i()?.a becomes NetConfig.requestInterceptor?.interceptor.
- o() becomes okHttpRequest, and k becomes the setKType extension.
- n() becomes okHttpClient.
- g() becomes buildRequest().
- The conversion chain becomes converter().onConvert.

The imports for the extensions a and k change to converter and setKType. Because this is a rename only, I keep the call order, the blocking execute() and the catch logic as they are. I don't fold these repeated classes into a shared helper in this pass; that would mix a refactor with the rename.

The same mapping is needed in the sibling classes: the FbwUserInfo one, the sign-history one, IMPostRequest, PostUploadImg and the top-level postIMRequest. The last one calls k(request.o(), ...) directly and uses NetConfig.a.i(), so it needs slightly different handling. Any other files that import com.drake.net.request.a or k still need a check. A test should pin that the path, method, tag and group are passed through, that a caller block can override them, that the interceptor sees the block's changes, and that converter errors stay wrapped while cancellation stays unwrapped.